The first-run onboarding test checks too little. It pages through onboarding first, then skips a second time, and only on the first pass does it check the isFirstOnboarding extra sent to the menu. Whether a repeat visit reports itself as not first is never verified. The test should cover both exits, Skip and paging to the end, and show that the extra is true on the first completion and false on a later one. The splash consent test also looks up the ad SDK's consent field by reflection twice; reading and resetting it should be simpler.

The onboarding test launches OnboardingActivity, waits until the view model reports isSaved, and checks the title text as Next moves through the pages. After the last Next it expects MenuActivity to start with isFirstOnboarding set to true, the activity to be finishing, and onboardingSaved() to return true. It then launches onboarding again and presses skipContainer. On that second pass it checks only the target class and that the activity is finishing. The extra is never read there, so a launch that always reports itself as first would still pass. I want the test to pin down the extra on both the first and a later launch.

I will swap the order. The first launch exits through Skip. That lets me check that the menu intent carries isFirstOnboarding true, that the activity finishes, and that the flag is saved. The second launch pages through every title and leaves through Next on the last page. There I expect MenuActivity with isFirstOnboarding false, reading the extra with a default of true so that a missing extra cannot pass by accident. This covers both exit paths and both values of the extra.

Swapping the order keeps the test to two launches. I could write two separate tests, but each would need the onboarding flag saved beforehand, and driving a real first launch is the most honest way to get that state. The name changes so that Skip comes first, matching the new order. A short comment before the second launch will say that the last Next leaves the same way Skip does.

One thing still needs a look. The exact rule that decides the extra lives in the activity or its view model, and I have not confirmed it. From the test's expectations, the value is probably taken from whether onboarding was already saved when the screen opened. If that rule reads the saved flag after saving instead, the first-launch assertion will catch it.

In the splash consent test, SmartManager's private static consentGranted is fetched by reflection twice: once to reset it to false, once to assert it became true. I will hoist the field into a single private property and add a note that it is static across tests. That note explains why the test resets it before launching the splash screen. The assertions on the applovin_privacy preferences stay as they are.